Several words in the English vocabulary lists are misspelled: "T-shirtT", "tei", "cineama", "goosr" and "rule" (meant to be "ruler"). Children using these lists learn these wrong spellings. The lists should teach the correct words "T-shirt", "tie", "cinema", "goose" and "ruler", and a test should make sure they stay correct.

In EnglishTitleListActivity, the word arrays for keys "11" to "14" are hard-coded, and a few entries carry typos. The fix in the activity is to correct those string literals. The ArrayList wrapping stays as it is, because the comment notes that a cast further on needs that concrete type. The existing EnglishWordsTest already taps each of the four list items, from position 3 down to 0. It reads the "list" extra from each resulting Intent and checks that EnglishWordsActivity shows every word. That test would pass with misspelled words too, since it only compares the activity against whatever the intent carries.

To lock in the spelling, I can collect every word delivered across the four intents into one list. After the loop I assert that it contains "T-shirt", "tie", "cinema", "goose" and "ruler". This takes data straight from the intents the screen actually sends, rather than duplicating the arrays in the test. I use containsAll and not an exact match, so the test doesn't become brittle against later additions to the lists. It needs ArrayList, Arrays and List imports in the test file.